The shared helper class that every screen calls for activity setup, locale wrapping, contact-name and photo lookup, and placing calls is named AvatarHelper. That name describes only a small part of what it does, which misleads anyone reading the callers. It should carry a name that reflects its contact-centred role, and all callers, including RecycleBinActivity, should use that name.

RecycleBinActivity calls AvatarHelper.setupActivity(activity7) once setContentView and the insets listener are in place, and it imports helpers.AvatarHelper. Other screens use the same helper for more than avatars. The language screen calls wrapContext, the call screens call findContactName, getPhotoUri and loadBitmap, and the dialer calls placeCall. The name therefore suggests a narrower job than the class actually has. I'm renaming the class itself to ContactHelper instead of adding a wrapper or alias, so that one name stays in use. The methods keep their names and signatures, so each call site only needs its import and qualifier changed.

In this file that means one import and the setupActivity call. The call stays where it is, ahead of the title text and before the later view lookups. Every caller has to move together, including comments that mention the old name, such as the one on the language screen, and further files I still need to check. The build is the real check. A search afterwards for the old name should come up empty, and the recycle bin screen should still open with its header titled correctly.